The shared game state is hard to read and maintain. The per-level progress arrays and backup fields carry names that describe only their types, such as flagsCurrent, valuesCurrent, bytesCurrent2, shortsBackup3, backupFlag, backupMode, backupToggle and backupCount. Tables, colours and fonts are named keyCodes, colorBlack2 and colorBlack. Anyone touching level completion, the records screen or save/load has to work out what each slot means from how it is used. Each of these should carry a name that says what it holds. Behaviour and the saved record format must not change, so existing saves still load.

GameMain holds the global progress state. For each tier it keeps one set of arrays for current results and a parallel set for the backup copy. It writes and reads them in a fixed order in saveRecords and the matching load routine, copies one set into the other in the restore and backup routines, and zeroes both in the reset path. The names only say what type each array is. I can tell what they mean from how the code uses them. At level end the game screen sets flagsCurrent[level] to true, and the level menu checks that flag before it lets a level be played, so it is an unlock flag. valuesCurrent keeps the best score - levelStartScore. bytesCurrent and shortsCurrent keep the best itemsGot and enemiesKilled. bytesCurrent2 and shortsCurrent2 store itemTotal and enemyTotal. shortsCurrent3 keeps the lowest nonzero timeBonus, so it is a best time. bytesCurrent3 is the combined percentage that the level-end test checks against items and kills.

The scalar backups can be read the same way. The restore routine copies backupFlag into coins, so it holds coins. backupMode starts at 3 and is reset to 3, the same as lives, and it is saved next to backupToggle, which pairs with largeMode. backupCount is not a backup at all. The game adds timeBonus to it on every restart, and the records screen shows it as total seconds in h:mm:ss. I will name it for play time. keyCodes is the list of levels that set bossLevel, both when a game resumes and when a level is cleared. colorBlack2 is the int used to fill the dialog panel. The BitmapFont fields named colorBlack and colorWhite are easy to mix up with int colour constants, so I will give them font names. In the language-file reader, type2 is the character being scanned while it searches for the '#' part marker, and I will name it for that.

I am going to rename in place and not restructure anything. The parallel-array layout is tied to the record format. Folding the arrays into a per-level object would change how save and load are written, and it would risk breaking saves that already exist. A rename leaves every writeX/readX call in the same order with the same type. I will check that each pair still matches: boolean, int, byte, short, byte, short, short, byte, for the current set and again for the backup set. Initial values stay the same too. The lives backup still starts at 3. The unlock arrays still have tierKinds.length + 1 entries and the rest have tierKinds.length.

Every reference has to move together, because these are public statics used elsewhere. The game screen uses the arrays at level end, reads the boss-level table, adds to the play-time counter, and sets the panel colour. The menu code uses the unlock flag, the best values, the play-time display and the boss table. LevelEndTest asserts on the arrays directly. I am also cleaning up a few method names that have the same problem, where setMode really sets the language, and a saved-extra value that is really a completion percentage. Other readers of the old names still need a search across the whole project.

Edge cases are mostly about not swapping two fields by mistake. Several arrays share a type: three shorts, three bytes and two ints of backups. A crossed assignment in the copy loops would still compile. I will read the restore, backup and reset loops slot by slot against the save order.

For tests, the level-end test should check each renamed field against the quantity it is named for: the best score equals the score gained, the next level is unlocked, the item and enemy totals are 1 and 3, the best time is positive, and the percentage follows the item and kill formula and reaches 100. The restart test should still find the unlock flag and best score after a reload. That shows save and load still round-trip.